The edit-file dialog code, and a few nearby classes such as the single-command pattern builder, carry casts that no longer do anything. Collections fetched from the py map, the edit-file color map, the destination directory list, the unsupported-source and failed-item lists, and the customize-index lists are all cast to the type they already have. These casts clutter the code, make the compiler and IDE flag redundant or unchecked casts, and hide the real typed contracts of the getters. They should be cleaned up so the code reads clearly and compiles without these warnings, with behavior unchanged.

Right now the dialog reaches into several typed collections and casts every value it pulls out. Looking up the source-command list for a line does `(List<SourceCommand>) obj.getPyMap().get(key)` twice: once for `temp` and again when it assigns `srcCmdList` after matching `index + 1` against `getCommandIndex()`. In three places, after a save, when switching files, and on first setup, `colorMapBak` is taken from `srcFileView.getEditFileColorMap().get(rightDocument.getFileName())` with a cast to `Map<Color, Set<Integer>>`. The directory walk casts each `data.getDestDirectory().get(i)` to `File`. The for-each loops over `getUnsuppSource()`, `getFailedItems()`, `getModifyIndexs()`, `getDeleteIndexs()` and `getAddIndexs()` cast to `List<String>` or `List<Integer>`. `setCursorToSelectFile` even casts its own `TreeItem[]` parameter to `TreeItem[]`.

These casts probably date from when the getters returned raw collections. Then each cast did real work: it turned `Object` into the element type and told the compiler what the loop variable was. Once the getters declare generic return types, every cast is a no-op the compiler flags as redundant, and the generic ones may also draw unchecked-cast warnings. The `TreeItem[]` case is plainly redundant because the parameter already has that type. The matching cleanup elsewhere, where `(String) matcher.group()` becomes `matcher.group()` in `SingleCommand`, is the same pattern: `group()` already returns `String`.

I'll simply drop the casts and let the declared types carry through. I could add `@SuppressWarnings` instead, but that keeps the noise and hides warnings that might matter later. Assigning into intermediate typed locals would also work, but it adds lines for nothing. Removing the cast keeps each expression the same and lets the compiler check the types, which is the point of having generic getters.

The main risk is that this only compiles if each getter really declares the generic type the cast claimed. I still need to confirm this for `getPyMap()` (values as `List<SourceCommand>`), `getEditFileColorMap()` (values as `Map<Color, Set<Integer>>`), `getDestDirectory()` (elements as `File`), `getUnsuppSource()` and `getFailedItems()` (as `List<String>`), and the three index getters on `CustomizeIndex` (as `List<Integer>`). Any that still return raw types must be generified in the same pass, and other files are probably changing for exactly that reason. The loops also rely on auto-unboxing: `index--` on an `Integer` loop variable works the same with or without the cast. So the line-color logic, including the `index < 0` skip, is unchanged.

There should be no runtime change. A generic cast is erased anyway, and a `File` cast on a value already typed `File` adds no check that matters. The only case that would behave differently is if one of these collections held an element of the wrong type at runtime. Before, the explicit `File` cast would have failed at the cast site. Now, any failure would come from the compiler-inserted checkcast at the same expression. So even that case stays the same in practice. Nulls pass through unchanged: a missing color map entry still gives `null` for `colorMapBak`.

Verification is mostly the build: the project must compile cleanly, with the redundant-cast warnings gone from this file. A light behavioral check is still worth doing: open the edit dialog, move between files with the next/previous logic, save, and confirm that `colorMapBak` is restored. Also check that unsupported and failed source lines and the self-defined add, modify and delete lines still get their colors. These paths now depend on the getters' declared types rather than on the casts.